Parsing server responses fails whenever the JSON carries a field our models don't declare, so a backend adding a field breaks the app. The JSON configuration built through this dispatcher should tolerate unknown keys so that new server fields are ignored instead of causing errors.

Cases 7 and 24 of ResultDispatcher's dispatch each cast their argument to FlagHolder, set its enabled field to true and return Unit.INSTANCE. These lambdas are probably the configuration blocks handed to a Json builder. If so, writing a bare boolean on a holder type does nothing to kotlinx.serialization's JsonBuilder. Decoding then stays strict and throws on any field the models lack. What it should do is call setIgnoreUnknownKeys(true) on the JsonBuilder it receives. I'm using the builder's own setter rather than keeping the FlagHolder cast, because the real receiver is the builder, and a cast to the wrong type would fail at runtime.

Both cases have the same body, so both need the fix. I still need to check what hands cases 7 and 24 their argument, and confirm it really is a JsonBuilder. I also need to confirm nothing else still depends on FlagHolder. A test should decode a payload with an extra key through each Json instance and check that it succeeds.